The test runner can only reach logged-in screens by driving the login screen UI, which is slow and couples every test to that screen. Tests need a way to log in a given email and password exactly as the app does, so the token is kept and the cameras are loaded, and to fail clearly if the server refuses.

AppRunner launches the launcher activity and follows the activities it starts. It also has a polling waitFor helper that sleeps 20 ms between checks and throws "timed out waiting" on timeout. Nothing lets a test establish a session directly. The login screen works by sending a SignedLoginRequest with a LoginHandler. I want the helper to use that same pair against the application context, not post its own request, so the token is stored and the cameras are loaded the same way the screen does it. A hand-rolled request would probably skip that follow-up.

The listener has only onLoginFailed and onSessionExpired, so I treat onLoginFailed as a refusal and the other callback as the end of a good login. That reading of onSessionExpired is unclear from its name, and I still need to check it against LoginHandler. Two flags in a final boolean array let the callbacks signal from inside the anonymous listener. I wait with waitFor until either callback fires, and if it was the failure path I throw an AssertionError naming the email. A test should check that a good account returns normally, that a wrong password raises the "log-in refused" error, and that a server that never answers ends in the timeout.